The HUD screen's fragment is hard to read and maintain because of unclear names. A field called `serviceStartTime` actually holds the elapsed time that the radar service reports. The helper that sends intents to the radar service is called `startService2`. Locals such as `k`, `x`, `m` and `mLocationB` give no hint of what they hold. Please give these clear names that match what they hold or do, so the next person working on the HUD is not misled. Behaviour must stay exactly the same: no change to intents, extras, observers or displayed text.

The fragment observes `RadarService.elapsedTimeLiveData` and passes each value to `setServiceStartTime`, which stores it in `serviceStartTime`. The value is an elapsed time, but the name says it is a start time. Anyone reading code that uses that field would probably get the arithmetic wrong. So I rename both the field and its setter to elapsed-time names. `startService2` builds an Intent for `RadarService`, sets the action and puts extras such as the sound level. It is called with both "action_start_service" and "action_stop_service", so the "2" says nothing. A name that states it targets the radar service fits both uses.

The remaining names are locals. In `updateDistance`, `mLocationB` is the radar's position and `m` is the formatted distance string. In `observeRadars`, `k` is the de-duplicated radar list. In `showRadars`, `x` is each radar. I give these names that say what they are. I keep the logic around them as it is. That covers the `distinctBy { it.id }` de-duplication, the check that only updates the distance for the first radar when the list is not empty, and the `continue` on radars with no speed.

I considered going further, for example dropping the one-line setter and assigning the field directly, or folding the `list` to `radars` step into the lambda parameter. I am holding back. The request is about naming. Changing structure at the same time makes the change harder to check as behaviour-neutral. `startRadarService` keeps its signature and its Intent return value for the same reason.

All the renamed members are private or local, so the places to update are in this fragment. One caller is easy to miss: the finish-dialog listener's `onFinished` calls `fragment.startService2(c, "action_stop_service")` before `stopService`. It has to follow the rename. Its comment about the stop action being sent twice still describes the behaviour and stays. The `onViewCreated` call with "action_start_service" also needs updating. I should still search the project for any other reference to these names, such as reflection or tests, though as private members they probably have none.

Nothing observable should change, so a test should pin what the user and service see. Starting the fragment sends an intent to `RadarService` with "action_start_service" and the sound-level extra. Finishing sends "action_stop_service" and then stops the service. A value from `elapsedTimeLiveData` ends up stored in the fragment. The radar distance text is still formatted through `DistanceFormatter` with the mile setting.